The ad interval check in ParentActivity looks only at the seconds within the current minute. Ads show or don't show depending on where in the minute the elapsed time falls: 85 seconds passes, 125 seconds does not. It should use the whole elapsed time, and a shown ad should start a fresh 20-second wait.

Today isTimeToShowAdd takes the seconds between now and the static previous and reduces them modulo 60, then compares the result against 20. So a gap of 85 s gives 25 and returns true, while 125 s gives 5 and returns false. Also, previous is set only while it is null, in onCreate here and in ParentActivity1's check, and nothing advances it. That means once the first window passes, roughly two thirds of every minute says "show an ad". The fix is to compare the full elapsed seconds against 20 and, when an ad is due, move previous to currentTime. The next ad then waits another interval. ParentActivity1's copy of this check has the same modulo, so I change it identically to keep both activities in step.

Tests should pin a few cases on both activities. A 5 s gap returns false. A 125 s gap returns true. An immediate second call after that returns false, because previous has moved. The playback test that reset previous by hand can drop that reset and rely on the method itself.